The NE bean's system-type lookup compares against bare integers 0 and 3 and hardcodes the Netra ct product strings inline. Other classes test the same midplane codes in the same way. We want these meanings written in one shared place, so the checks stay consistent and readable without altering any result.

Today the method in NE tests system_type against literal 0 and 3. It returns "Netra ct 800" for 0 and "Netra ct 400 diskless" for 3. Every other value, including unknown ones, falls to the else branch and gets "Netra ct 400 diskfull". The same magic numbers appear in the SNMP objects class and in Midplane, which makes the meaning of each code opaque and easy to get out of step. I'll compare against the shared midplane constants in MCTConst, MPID_HALF and MPID_QUARTER_NODSK. For the display strings I'll use the Netra ct names from NetraCtDefs instead of inline literals.

The catch-all else stays exactly as it is. I'm not adding a third explicit comparison, because that would change the output for unexpected codes. The constants must equal 0 and 3, and the NetraCtDefs strings must match the current text exactly. A test should feed 0, 3, and an arbitrary other value such as 1 or 99, and check that the same three strings come back as now.